The view lookups in our activities and adapters still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(AdView) findViewById(...)`. These casts are now redundant: the method is generic and infers the type from the variable it is assigned to. The IDE flags them as redundant, which clutters the warnings list and makes the setup code noisier than it needs to be. I want the lookups written without the extra casts, and the screens should behave exactly as before.

In this activity, `setupAds` grabs the `AdView` with an explicit cast. The detail setup fetches the description and question `TextView`s, the `FloatingActionButton`, the URL text, the item and icon `ImageView`s, the answer button, the `RelativeLayout` for the face pack, and the `Toolbar`, and each of those carries a cast. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field or local being assigned. So the casts add nothing except lint noise. They only compile to the same checkcast the inferred version produces.

I'm dropping the casts rather than adding a wrapper helper or switching to view binding. The generic signature already does the work. A binding migration would touch layouts and every field declaration, which is far larger than a warning cleanup. The risk is narrow. Inference only works where there is an assignment target. Any place where the result is used inline, such as chaining a method call directly on `findViewById(...)`, would still need a cast. Here every call is assigned to a typed variable, so that doesn't arise. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the same spot.

The same pattern appears in the main activity's ad, toolbar, drawer, background and recycler lookups. It also appears in the item and drawer adapters' `itemView.findViewById`/`rowview.findViewById` calls, so I'll clean those in the same pass for consistency. There's no new behaviour to test. A build plus launching the screens to confirm each view still inflates and binds is enough to pin it down.